The PlaceOrderRequest model and many other API request/response models use field annotations from an unclear package instead of Gson's real annotations. JSON keys like "catalog", "codecard" and "vendorcode" may not be honoured. These models should bind to their intended keys with Gson.

PlaceOrderRequest marks each field with @rk0 and @xv2("..."), imported from an unnamed package. The string arguments match the JSON keys the order endpoint expects, such as "countrycode" and "vendorcode", where the Java field names are codeCard, countryCode and vendorCode. Gson only honours its own Expose and SerializedName. So if those annotations aren't Gson's, the order body probably goes out under Java field names. It could even drop every field, if the Gson instance only serialises exposed fields. Many sibling models import unnamed.Expose and unnamed.SerializedName, so the same mismatch runs across the model layer.

I'll switch the imports and annotations to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. The Lombok getters and setters stay. Other models just need their imports swapped. The unnamed.Instantiator imports are a separate concern and still need a look. A test should serialise a filled PlaceOrderRequest and check that each key appears with the right value, including the lowercase "codecard" and "countrycode".